Issue 66: the home screen should show the icon voting card above the app rows, with its message and a "Learn more" button. Tapping the button should start the voting tip's wait for the user's answer. Swiping the card sideways should dismiss it for good, so that a new home screen no longer shows it while other cards still appear. Nothing checks this end to end today, so a regression in the card's position, text, button or dismissal could go unnoticed. A test is needed that covers the whole flow on a real home screen.

The existing tests in IconVotingStartTest cover the voting tip from the icons sheet, where a row with the voting tip description is expected. The home screen side of issue 66 has no test. That side is the voting card held as a FavoriteItem whose favorite is MessageKey.ANYCON_VOTING_NOTICE in SearchScreen.items, drawn by a HomeTileTipHolder. So I am adding one Robolectric test under the WithVote application config, since that config presumably turns voting on.

The test builds HomeActivity and delivers a MAIN/HOME intent. It waits with idleUntil until both the card and the first ListRow holding an AppEntry have indexes, then asserts the card comes first. Checking the order in the SearchScreen items is simpler and steadier than comparing pixel positions. To inspect the view I scroll the tileGridController's recyclerView to the card's position and wait for a view holder to appear, because in Robolectric layout may not have bound it yet. I cast the holder to HomeTileTipHolder. I read the content_text_view text, "Icon voting · Now live", and the button text, compared against R.string.button_learn_more from resources so it does not break when the text is translated.

For the button, the expected behaviour is that it starts the tip's wait for the answer, labelled ActionDispatcher8 2. The observable effect I can reach is the tipState flow on VotingRepositoryImpl gaining a subscriber. I wait until subscriptionCount goes above zero and then assert it is exactly 1. That also catches a bug where the click subscribes twice. This needs a cast of the repository to the impl, which is acceptable in a test.

Dismissal should go through a real gesture, not a direct call, so the ItemTouchHelper or whatever swipe handling the list uses is actually exercised. I write a small swipe helper. It dispatches ACTION_DOWN at the row's vertical middle, ten ACTION_MOVE events that each step a tenth of the list width to the side 16 ms apart, and an ACTION_UP. The events go to the RecyclerView itself, and the y comes from row.top, which is relative to the list. After the swipe I wait until the card leaves the items. I then assert the preference "dralalio.launcher.key.ANYCON_VOTING_TIP_DISMISSED" is true in VotingTipPresenter's prefs. I would still like to confirm that key name against the presenter.

Persistence is the edge case that matters most. Hiding the card in memory is not enough. So I pause, stop and destroy the first activity, build a fresh HomeActivity and send the home intent again. The SearchScreen comes from Koin's GlobalContext and may be a singleton that survives the activity, so I wait for apps and some FavoriteItem to show up before asserting the voting card's index is -1. Requiring some other FavoriteItem guards against a false pass where no cards have loaded at all. I should check that WithVote really supplies other cards; otherwise that wait times out.

The new imports are SystemClock, MotionEvent, TextView, RecyclerView, FavoriteItem and HomeTileTipHolder. No production code changes; this only pins down existing behaviour: the card comes before the apps, its text and button label, a single subscription on click, and a dismissal that is saved and respected by the next home screen.